When CountDownView is set to wrap_content, or measured under an AT_MOST bound, it measures to zero size and nothing shows. It should wrap its close icon plus padding. The ring is also drawn off-centre vertically whenever top and left padding differ.

In measureSize the result starts at 0. The AT_MOST branch takes Math.min(0, specSize), which is always 0, and UNSPECIFIED keeps the 0 as well. So only EXACTLY gives the view any size. A natural size exists: the close icon's width plus the left and right padding. I'll start from that value and let AT_MOST clamp it to specSize. EXACTLY still overrides it. UNSPECIFIED then reports the natural size too. The same helper probably serves both dimensions, so the view comes out square. I'll keep that, because onDraw derives the radius from the width alone.

In onDraw the canvas is translated by getPaddingLeft() on both axes. The vertical offset should use getPaddingTop(). Otherwise the circle sits wrong whenever the two paddings differ.

A test should build a CountDownView in code and measure it with an AT_MOST spec. It should check that the width is positive and that the height equals the width. FeatureView built in code gets no title resource, so its setText call needs a zero check before that test can construct it.